The wallpaper model's display-name field and the bitmap-scaling helper are being renamed across the project. The GIF list, the home and popular wallpaper calls, and the featured GIF call are renamed too. The wallpaper viewer still refers to the old names, so it no longer builds against the rest of the app. The viewer should show the same two-line caption as before, for example "Sunset\nBy - Ann". It should keep scaling the bitmap before setting the home or lock screen wallpaper. The server's JSON must still map correctly, and it keeps sending the key "title".

The viewer builds its caption from WallpaperListAdapter.wallpapers in two places. The first is right after viewPager.setCurrentItem(position). The second is in the page-change callback, inside a try that swallows any exception, so a stale index leaves the labels as they were. Both read the item's title field and append "\nBy - " plus artistName. The model now calls that field name. It keeps @SerializedName("title"), so the wire format does not change and Gson still fills it from the same key. I only need to switch both caption sites to the new field. Keeping the serialized key, instead of renaming the key as well, means no server change and no risk of empty captions. GIF items still use title, as in the gifName assignment in the trending GIF viewer, so I leave them alone.

The two wallpaper-setting paths run the scaling step only when getDesiredMinimumWidth() and getDesiredMinimumHeight() are both greater than zero. Otherwise the bitmap passes through unchanged. The first path uses FLAG_LOCK alone, on API 24. The second sets the lock screen first and then calls setBitmap. The helper these paths call now lives at c.d.b.a.d.r.k. The name is unclear, so I reference it fully qualified, exactly as TrendingWallpaperViewActivity does. I still need to confirm that its two overloads match the old ones: one taking the two desired sizes, the other taking that result plus the bitmap.

Other callers of the old field name need a project-wide search, though the trending wallpaper viewer and SearchTest already read name. The test should check that the first Nature result's name reads "Forest Floor", which proves the renamed field is still filled from the "title" key.